The conversation list screen can crash when it is destroyed. Teardown always tries to unregister the message broadcast receiver, even if that receiver was never registered or was already unregistered. Leaving the screen should work cleanly, whatever happened during its lifecycle.

Right now onDestroy in ConversationListFragment calls getActivity().unregisterReceiver(broadcastReceiver) with no check. It then clears broadcastRegistered and nulls broadcastReceiver. Registration apparently happens in onResume and is tracked by broadcastRegistered. If the fragment is destroyed without that registration being in place, the unregister call probably throws, since Android rejects unregistering a receiver it doesn't know about. Examples are a fragment that never resumed, or one whose receiver was already unregistered elsewhere.

The fix is to unregister only when broadcastRegistered is true, reusing the flag the code already maintains rather than catching the exception. I'll also stop onCreateView from replacing an existing receiver. If the view is recreated while the fragment survives, a new instance would orphan the registered one, and the later unregister would target the wrong object. Because onDestroy nulls the field, a fresh fragment still gets a new receiver. I should probably check that onPause or other paths keep broadcastRegistered accurate. A test should destroy the fragment before it resumes and confirm nothing throws, and recreate the view while registered and confirm the same receiver gets unregistered.